In the server status checker, the field that holds the value passed to the web API client is named as if it were an endpoint URL. It actually holds the user's stored access id, or an empty string when none is stored. The misleading name makes the code hard to read and invites misuse. The field and its comment should describe what the value really is. Behaviour must stay exactly the same.

Right now the constructor sets `apiEndpoint` to "" and replaces it with `preferences.getAccessId()` when `preferences.hasAccessId()` is true. Both callables, the server-status one and the `getAppVersion` one, then build `new WebApiV4Client(apiEndpoint)`. So the field never holds an endpoint. It holds an access id that the client is constructed with. The comment above the assignment repeats the mix-up by saying the client is "built with that endpoint." I'll rename the field to `accessId` to match the preference it comes from, and fix the comment to say "that id". I'll leave the empty-string fallback as it is, because the comment records that the client is built either way. Making it nullable or skipping client creation would change behaviour, and that is not what this task is about.

The field is private, so only this class needs updating. That means the declaration, the constructor, and the two `WebApiV4Client` constructions. Nothing outside the class should be affected. The only edge case worth keeping is the no-access-id path, which still passes "". A test could pin down both paths: with a stored id, the client receives that id, and without one, it receives the empty string.